VocTracker's constructor, like many other classes, checks its arguments for null through an unclear helper, `lu.t_2.g`. That name says nothing about what it does. The null checks should go through the standard, self-describing Kotlin runtime call so the code is readable and consistent across the project.

VocTracker's constructor currently calls `t_2.g(param, "name")` for configProvider, repository, callback, workScheduler and clock before assigning the fields. From the pattern it behaves like a parameter null check. The trouble is that `lu.t_2` is an unclear dependency with a meaningless name, so a reader can't tell what the guard does without looking it up. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, which states its purpose plainly. I'll swap the import and each call and keep the same argument names as messages. I could inline plain Java null checks instead, but that would probably change the exception type and message that callers see. Staying on Intrinsics keeps behaviour aligned with the rest of the project.

The same swap applies across many other classes, including VocWorker, NetworkConnectivity, the validation rules and ActionEventFactory. There, `t_2.f` becomes `checkNotNullExpressionValue`, and the obscured `StringsKt` calls need a look too. A test should check that passing null for each constructor parameter still throws and names that parameter.